The two-way binding listeners in PersonalInfoBindingImpl cast the incoming text to java.lang.String before writing it into the view model's first name, last name and SSN LiveData. That cast is redundant noise. The sibling binding classes have the same clutter, and all of them should read cleanly with unchanged behaviour.

In PersonalInfoBindingImpl, each inverse-binding listener reads the text into callbackArg_0. If the LiveData is non-null, it writes that value with setValue and wraps it in an explicit java.lang.String cast. The cast only makes sense if callbackArg_0 is wider than String. I need to confirm it is already declared as String, probably as the result of the text getter. If it were an Object, dropping the cast would stop the code compiling rather than change anything at runtime, so the build itself checks that the edit is valid.

The edit is limited to the cast. The null check, the main-thread setValue, and the dirty-bit path noted in the comment (bit 0x20 via onChangeViewModelFirstname) all stay the same. I apply the same cleanup in AddETransferAccountBindingImpl, AddIndividualPayerBindingImpl and AddCadBankAccountBindingImpl, including the relationMap get. There, I need to check that the map's value type is String. A test could type into each field and assert that the LiveData holds the same string. A null value should still pass through unchanged.